Many tests wait for background work by hand: each loops a fixed number of times, sleeping and often idling the main looper, with its own limits and its own local helper. The copies drift apart and are hard to tune. I want these tests to wait for a condition in one consistent way.

In IabHelperGooglePlayTest, after RefreshPurchaseCache, the test builds a second PurchaseManagerStudio and polls up to 50 times. Each pass sleeps 50 ms, calls LoadPurchaseCache, and stops once IsSubscribedTo(SKU_LEVEL_ONE) is true. Then it asserts HasLevelOne and not HasLevelTwo. Other tests repeat the same loop with their own counts and sleeps, and some mix in looper idling. nTrackHttpRequestTest has its own await helper and AudioSettingsDialogTest has its own settle helper. I'll move all of them onto the shared SongtreeApiTest.until, which takes a boolean supplier.

The load has a side effect, so the lambda has to call LoadPurchaseCache before it reads IsSubscribedTo. That keeps the refresh happening on every poll. It doesn't matter whether until throws or just returns when it times out, because the assertTrue on HasLevelOne still fails clearly if the subscription never shows up. I still need to check how often until polls and whether it idles the main looper. Those details decide the timing here.